The top-message banner view has three problems. A TopMsgView created in code with only a Context stays empty because it never builds its layout. When a newer pinned message arrives, the old banner is closed from whatever thread the callback runs on, not the UI thread. A failure while cancelling a pinned message is not handled, so the error escapes and is never logged. All three should work reliably.

The single-argument constructor only calls super(context). The other constructors presumably inflate ecg_chatui_top_msg into mMenuView and call initView, so a view built in code has no layout and would probably hit null views later. I'll make it do the same inflate and initView that the attrs constructor probably does, which still needs a look to confirm. In the update callback, when newTopMsgInfoTimestamp is greater than oldTopMsgInfoTimestamp, the code stores the info in topMsgInfoMap and calls close() directly. The existing comment admits the new banner is drawn later on the UI thread, so this callback is probably off the main thread, and touching views there is wrong. I'll post close() through the Activity's runOnUiThread. Because showTopMsgPop also goes to the UI thread, the close is queued first and runs before the redraw. This relies on getContext() being an Activity, which the cast assumes.

The cancel subscription passes only an onNext Consumer<Boolean>. In RxJava an error with no handler goes to the global error handler and can crash the app. I'll add a Consumer<Throwable> that logs "cannelTopMsg error:" under SDKLog.isDebugLoggable(). A test should show that the Context-only constructor yields populated child views, that close runs on the main looper, and that a failing cancel logs instead of throwing.